LinkRouter.canOpen disagrees with open. For a link whose host has no exact match, open falls back to the scheme's catch-all group, but canOpen reports false. Callers asking "can this be opened?" get a wrong answer. Separately, registering a processor under a new SDK name logs "processor in SDK can't register more!" while a real duplicate registration logs nothing.

Right now canOpen looks up the scheme's map, takes only schemeHandles.get(host), and returns true only if that group exists and accepts assignSDK. Its own doc comment says it never falls back to the null-host group the way open does. So a link served by a catch-all group opens fine but is reported as unopenable. The fix is to mirror open: try the exact host first, and when nothing is found, use schemeHandles.get(null) for that scheme. The doc comment then needs rewording. Parse failures still yield false, and a found group still has to accept assignSDK.

In registration, the check is inverted. It logs the error when sdkProcessors.get(temp) == null, which is the first-time case. It should log when an entry already exists. Registration itself stays the same, since a later registration still replaces the earlier one. Tests should cover three cases. canOpen returns true for an unknown host when a null-host group accepts the SDK. It returns false when that group rejects the SDK. The error is logged only on the second registration.